The WeChat pay-state getter in PreferencesUtil carries a stray "Apbar" prefix in its name. Because of that, it no longer matches its setter, persistentIsActivityCreatWechatPay, which makes the pair harder to find and read. Rename the getter so the two match, and update every caller and test that uses it.

PreferencesUtil stores the WeChat pay origin as an int under "pref_wechat_pay_key" in the "pref_wechat_pay" preferences. The setter persistentIsActivityCreatWechatPay writes it. The getter getApbarIsActivityCreatWechatPay reads it and defaults to 64. The "Apbar" part of the getter name is unclear and breaks the get/persist naming pattern, so I'll rename the getter to getIsActivityCreatWechatPay. The preference file name, the key and the default of 64 all stay the same, so any value already stored is still read correctly. The method signature is unchanged, and only the name moves.

WXPayEntryActivity calls the getter in every branch of onResp, comparing the result against 1, 0, 2 and 5 on the success path and against 1 and 0 on the failure path. Each of those call sites needs updating. The branch logic stays exactly as it is. WeChatPayTest checks, after each payment-result flow, that the stored value has gone back to 64, and it calls the old name too, so its assertions have to use the new name. I'll search the rest of the project for any remaining references to the old name so the build doesn't break.